The document type selection presenter, and its sibling picker presenters, call copy with argument names that no longer match their models, so the build fails. Presentations expose isSelected, but their constructor parameter is selected, and the stored entity field names have changed too. The presenters need to compile against the current models and keep their selection and store-update behaviour.

Today the presenter resets and toggles items with item.copy(isSelected = ...). DocumentTypePresentation, however, takes a private constructor parameter named selected, and isSelected is only its override of EgaListItemPresentation. That interface is becoming Kotlin properties (isSelected, id, titleDisplayText), but copy accepts only constructor parameters, so it cannot accept isSelected. I could rename the constructor parameter to isSelected and override it there. I prefer to keep selected private and switch the call sites, as the other presenters (medication search, form, document type picker, source picker) do. The entity updates likewise need the current names: fileList instead of files here, and probably documentType, dosageForm and origin in the siblings.

The toggle logic itself stays as it is. An item already flagged selected is cleared, even if it is the one clicked. Otherwise it is selected when its id equals the clicked id, with "" as the fallback here. Typeless items fall back to their text as id, so items with equal text select together. The fileName is still the title plus ".pdf" for multi-file documents. Tests should pin the toggle mapping and check that the store receives fileList, title, fileName and fileType.